After moving to the newer libGDX release, the text field control no longer compiles. The old font API is gone: the horizontal alignment enum, the cache's bounds query, and the separate wrapped and multi-line text setters no longer exist. The field must behave exactly as before. Wrapped text should respect padding and alignment, text width and height must still be measured, and auto-sizing should still grow the control when the wrapped height changes. Callers set hAlignment, so it has to take the library's integer alignment constants, matching the labels and screens that are being updated alongside it.

Right now UITextField lays out its text through fontCache. When wrap is set, it calls setWrappedText with the inner width, which is actualWidth minus actualPadding on both sides, and with hAlignment typed as BitmapFont.HAlignment. Otherwise it calls setMultiLineText with no width or alignment. After either call it reads fontCache.getBounds() to get textWidth and textHeight. The height comparison drives auto-sizing: when autoSize and wrap are both on, a change in height sets actualHeight to the text height plus one line height. The new libGDX drops all of these calls. BitmapFontCache.setText now returns a layout object that carries width and height, and it takes the alignment as an int and wrap as a boolean.

I keep the most recent layout in a field and read width and height from it wherever getBounds() used to be read. The wrapped branch becomes setText(displayText, 0, 0, innerWidth, hAlignment, true). The unwrapped branch becomes the plain setText(displayText, 0, 0), so it stays left-aligned and unbounded as it was. I could use a local variable instead, but the constructor sets textHeight from the layout right after setText(""), so the field needs a value from the start. Initialising it to an empty layout avoids a null and probably gives a height of 0, which is likely what the empty cache reported before. That still needs a look. I keep the `textHeight != layout.height` check unchanged, so auto-sizing still fires only when the height actually changes.

The hAlignment field changes from the enum to an int that defaults to Align.left. Every assignment elsewhere moves to the Align constants, as UILabel, PuzzleSlot and the screens do. A test should check three things. Wrapped text that gains a line raises the control's height when autoSize is on. textWidth matches the measured layout. Center and right alignment still position wrapped text inside the padded width.